The group-set manager's constructor must keep compiling and working once the GroupsSetFactory and GroupFactory constructors can throw a checked ClassNotFoundException. A missing factory class should stop construction at once with a clear error naming the class.

Today the GroupsSetManagerImpl constructor looks up the group schema info and the two DAOs, then builds groupsSetFactory and groupFactory directly from mgr. The factory constructors are about to declare ClassNotFoundException, probably because they resolve their target classes by name. A bare call will then fail to compile. The same applies to ApplicationFactory, RoleFactory, PersonFactory and PersonManagementDomainFactory in the sibling managers and in RoleDAO. That includes the RoleFactory built in the GenericEntityManagerImpl constructor, which this class extends. Any other place that constructs these factories still needs a look.

I could add the checked exception to the manager constructor instead. It would spread through every caller, though, and a missing class at setup is a deployment fault that nothing can recover from. So I catch ClassNotFoundException and rethrow it as NoClassDefFoundError, which is unchecked. I keep only the exception's message, so the original cause object is not attached. Both factories sit in one try block. If the first fails, the second is never built, which is fine because construction aborts either way.

A test should configure a class name that does not exist. It should check that constructing the manager throws NoClassDefFoundError carrying the ClassNotFoundException message. Valid setups should still produce both factories.